Subclasses of BasicLoadMoreRecyclerAdapter override the item create/bind/view-type hooks under several different names. The rank-in-user adapter uses onCreateDataViewHolder and onBindDataViewHolder, which no longer match the base class. It should override the same hooks every other adapter uses so it compiles and renders its rows.

Today RankInUserAdapter overrides onCreateDataViewHolder to turn off clipping on the parent and inflate rank_recy_item_rank_in_user into a BaseViewHolder. It overrides onBindDataViewHolder to bind a RoomUserRankInfo, skipping null entries. The base adapter's hook names are being unified across all subclasses. Other adapters used onCreateContentViewHolder, onCreateItemViewHolder, getDataViewType, getItemType and more, and all are moving to onCreateDefViewHolder, bindItem and getDefItemViewType. As long as this class keeps the old names, its @Override annotations probably fail to compile against the reworked base class.

I am keeping the fix to a rename. The bodies stay exactly as they are, including setClipChildren(false) and the null-entry skip. Providing bridge methods in the base class would keep the old naming drift alive. This class does not override a view-type hook, so there is nothing else to rename here. Any call to getDataCount in this file would need to become getDataSize, though probably none exists. A test should check that rows still inflate and bind through the new hooks and that a null item is still skipped without a crash.